The ride and job-screen tests each carry their own copies of the same helpers. Ride tests send a cancellation "from elsewhere" through a hand-written HTTP request, while job-screen tests have their own request helper and their own way of reading the top dialog's message. Reading dialog text from the shared base fails outright when no dialog is showing. I want one shared way for every app test to post to the job service and to read dialog text, with "no dialog showing" giving null. The suites should then stop drifting apart.

Right now `RideTest.cancelledElsewhere` opens an `HttpURLConnection` by hand for each job id. It sets POST, writes the JSON body and calls only `getResponseCode`. `JobScreenTest` has a near-identical `post(endpoint, json)` against the same `/api/jobrequest/` base, plus a `dialogMessage` that tolerates a missing dialog. `AppTest.dialogText` dereferences `ShadowDialog.getLatestDialog()` directly, so it throws when nothing is shown. Two test families with two request paths and two dialog readers is the root of the drift.

I'll lift `post` into `AppTest`, since both subclasses extend it and it already has `backend`. I'll make `dialogText` return null when the latest dialog is absent or not showing, which folds `dialogMessage` into `dialogText(android.R.id.message)`. Then `cancelledElsewhere` becomes a single `post("CancelJobRequest", ...)` call. `post` doesn't call `setRequestMethod`. It relies on `setDoOutput` turning the request into a POST, which is how `HttpURLConnection` behaves. It also reads the reply body, so an error status probably surfaces as an `IOException` instead of being silently ignored. That is stricter than today, and I think it's better for a test fixture. The reflective `pull` on `SwipeRefreshLayout` and its import also leave `RideTest`. I still need to check where its callers go, probably to a shared base, and that nothing in `RideTest` still uses it.

Callers of `dialogMessage` in the job-screen tests need to switch to `dialogText(android.R.id.message)`. Existing ride cancellation tests should pass unchanged. Any test that asserts "no dialog" should now get null rather than an exception.